Many Robolectric test classes re-enable ButterKnife's click debouncing by copying the same reflective write to DebouncingOnClickListener's private "enabled" field. That duplication is brittle: if the field or library changes, every test breaks separately. The re-arm should live in one shared place.

Right now TeamsTest's @Before rearm reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes the static "enabled" field accessible and sets it to true, then idles the main looper. The same three lines appear in TimelineTest, InviteTest, MyPageTest, FriendsTest, UpdateGateTest and others. ExitAdTest has its own private rearm helper, and the LockScreen tests do it inside tap(). The debouncer turns itself off after a click, so each test must re-enable it before the next performClick. I'll move the reflection into one static method on the existing SignedIn test helper, which these tests already use for await. I'd rather have that than a base class, since the tests don't share a superclass.

In TeamsTest the @Before keeps its looper idle and only swaps the reflection for SignedIn.rearmClicks(). The butterknife import then goes unused and is dropped. The method should still throw Exception, or the callers' throws clauses need a check. Setting the field with setBoolean or set gives the same result, so one helper covers both. The existing click tests already pin down the behaviour, because repeated clicks in one test must still fire.